Our Robolectric screen tests rely on a shared helper called ContentLists, yet many of the screens it drives are not lists: the QR presence reader, Digitek and notices. Its open call also comes in two forms, one taking a single name and one taking two, so a reader can't tell what a test actually asks for. I want the helper named after what it does, and every test to state both names explicitly.

Right now QRPresenceTest calls ContentLists.open with one string, "QRPresence", plus the activity class. It then scans the started intents for QRCaptureActivity, checks that the success animation is visible, taps send and uses ContentLists.await until the retry button is gone. NoticesTest already uses a two-string form, "complaintSystem" with "complaints". That suggests the one-string form reuses one name for two different roles, probably a feature key and the content it loads. Keeping that shortcut hides the difference, and the notices case shows the two names can differ. So I'll give up the overload and make every caller pass both names, even when they are the same, as they are here with "QRPresence" twice.

The rename touches every test that imports the helper: notices, Digitek, lessons, marks, exams, timetable, news and this one. The helper class itself also has to change. The await, rows, row and tapRow calls keep the same arguments and only move to the new name. None of the test logic changes. This test should still check that the capture activity is launched, that the success animation shows, and that the retry button ends up GONE after sending.